When the skin is switched between orange and red while a screen is open, the back button can show both the orange and the red arrow stacked on top of each other. Each skin switch should leave only the current skin's back button visible, on this screen and the other screens with the same skin toggle.

Right now setControlsYell puts tab_back_yel_selector on backImg as its image, but setControlsRed puts tab_back_red_selector on it as its background. An image view draws its image over its background. So once both methods have run, the orange drawable is still the image and the red one sits behind it, and both show. The comment above the orange setter already says this. The fix is to have the red setter replace the image instead, so each switch overwrites the same slot. That also lets me drop the comment.

The other option would be to clear the image or background in each setter. Using the image in both setters is simpler and matches the orange path. One thing I cannot settle from here is whether any layout sets a default background on the back button, so that still needs a look. The same mistake sits in setControlsRed of NearBtnAgencyActivity, NearAgencyActivity, AgencyMapActivity, AgencysMapActivity and NewsItemWebActivity. In NearAllAgencyActivity it appears twice, in setControlsRed and in its red switch case, so all of these need the same fix. A test should switch orange, then red, then orange on one open screen and check that the back button shows only the current skin's drawable each time.